The Robolectric script runner that drives the app from textual commands cannot reach two kinds of screens. It has no way to pick an item from the toolbar's options menu, so any flow that starts from an overflow or action item cannot be scripted. It also cannot get at rows that sit below the visible part of a list: a `tocar:TEXTO` on an off-screen entry fails with "no visible view". I want script commands that pick a toolbar menu item by its title and that scroll the shown lists until a given text appears. That way longer lists and menu-driven screens can be exercised and captured too.

Today the runner reads each step as a command name and an argument. It supports commands such as `clicar`, `digitar`, `menu` (the drawer), `tocar`, `voltar` and `esperar`. `tocar` goes through `porTexto`, which walks the windows from the top down with `comTexto` and throws an IllegalArgumentException when no shown view carries the text. Nothing touches the toolbar's menu, and nothing moves a scrolling container, so only what fits on screen can be tapped.

For the menu I add `opcao:TEXTO`. It takes the first Toolbar in the main window through the existing `primeiro` helper and loops over its Menu. It compares each item's title as a string and calls `performIdentifierAction` on the item that matches. I go through the Menu rather than trying to click the overflow button and then a popup row, because that popup lives in another window with its own timing. Invoking the action directly is what the user's choice ends up doing anyway. Titles can be CharSequence, so I wrap them with String.valueOf for the comparison. If no title matches, nothing happens, which is forgiving. A later step will usually fail loudly instead.

For scrolling I add `rolar:TEXTO`. I need a lookup that doesn't throw, so I split `porTexto` into `procurarTexto`, which returns null, and keep `porTexto` as the throwing wrapper so `tocar` behaves as it does now. The loop runs while the text isn't found, with a cap of 100 rounds so a missing text can't hang the test. Each round tries the windows from the top down. Within a window, a recursive `rolar(View)` finds the first shown view that `canScrollVertically(1)` and moves it by half its height. After each round, `correr(100)` lets layout catch up.

AbsListView needs `scrollListBy`, because a plain `scrollBy` on a ListView shifts its canvas instead of recycling rows, and new rows would never bind. Other views, such as ScrollView and probably RecyclerView, use `scrollBy`. The search goes depth-first and stops at the first scrollable view, so on a screen with nested or several scrollers only the outermost or earliest one moves. I accept that for now. When nothing can scroll any more, the rounds just spin until the cap and the step ends quietly. The next `tocar` then reports the missing text.

The header comment that lists the commands has to mention both new ones. A check should script a list longer than the screen, `rolar` to its last entry and then `tocar` it. It should also run `opcao` with a known toolbar title and confirm the expected screen opens.